Maps no longer serialize. The map writer still declares itself against the deserializer contract. It also reaches for context, config and feature members that the serialization classes no longer offer. The config's writer lookup hands it out for every Map, so any JSONObject, HashMap or nested map is affected. I want maps written as JSON objects again, under the same rules as before: sorted keys when asked, the class name entry, null values only when enabled, non-string keys as strings when enabled, repeated containers as references, and pretty printing. Config and payload objects are mostly maps, so this blocks ordinary JSON output.

The map writer implements ObjectDeserializer and exposes a serialize method. The config stores a MapSerializer in a field typed ObjectSerializer and returns it from getObjectWriter. Callers invoke write(context, object, fieldName, fieldType) on it, so the class has to implement that interface and name its method write. Inside the body it also uses the old API. It tests features through SerializerFeature.X.value. It reads context.identityMap of SerialContext entries, saves and restores context.current, fetches value writers with config.getSerializer, and writes keys through context.writeKey. None of these match the context I'm writing against. The context now keeps references as an IdentityHashMap of JsonPath, holds the current position in scope, and offers writeItem for writing a single value.

The cause is a rename of the serialization API that this class never followed. I'll bring it in line with names rather than restructure it. The logic is already right. It handles the SortField copy, the containsRef check that suppresses a second @type when a plain JSONObject, HashMap or LinkedHashMap already carries one, and the per-entry filter hooks. It also reuses the last value writer while the value class stays the same. A rewrite would risk changing output for no gain. Feature checks move to the mask field. SerializerFeature probably exposes mask now, but I still need to confirm that in the enum, because the whole class depends on it.

The cycle handling needs care. The early return that emits a reference for an object already in the map now reads context.references. setContext is what creates the map on first use and records the new JsonPath under the object. I keep the parent scope in a local and restore context.scope in the finally block. That way a throwing value writer doesn't leave later siblings with a wrong path, and a wrong path would produce wrong $ref targets. The nested value writers come from config.getObjectWriter with the key passed as fieldName, so each child path hangs off the right parent.

For keys, the WriteNonStringKeyAsString branch still quotes non-enum keys through TypeUtils.toKeyString. Enums and the default case go through writeItem, which dispatches by class. Enum keys reach the enum writer, and plain strings reach the fallback writer, which quotes them. I'll update the comment so it names writeItem and stays accurate. The pretty-format rule stays the same: the closing newline is emitted only when map.size() > 0, so an empty map still prints as {}. Null values stay skipped unless WriteMapNullValue is set.

Beyond this file, other callers still using the old names probably need the same treatment. Those are any array or enum writers, and whatever sets the writer's features. I'll check that the codecs returned by getObjectWriter all implement write with this signature. I'll also check that no remaining code refers to identityMap, current or getSerializer.

A test should pin several things down. A LinkedHashMap with string, numeric and enum keys should come out in insertion order, and sorted when SortField is on. Null values should be dropped by default and kept with WriteMapNullValue. A JSONObject that already holds @type must not gain a second one under WriteClassName. A map that contains itself must produce a {"$ref":...} entry rather than recursing. An empty map under PrettyFormat must print exactly {}. It is also worth checking that a value writer which throws leaves the context's scope as it was before the call.